Several UI tests open an alternative exercise's details from the change-exercise screen by tapping the "details" info icon in that alternative's row. Each test writes its own copy of the find-the-row-then-find-the-icon lookup, and the copies have already drifted apart. I want one shared way to tap an icon inside a named row, so these tests stay consistent and stay short.

In HomePlayerScreensTest the code first waits until some compose node under the change screen shows the alternative's name. It then walks up from that node's parents to the first one with SemanticsActions.OnClick, which is the row. Last, it taps the first node whose ContentDescription is exactly "details" and which has that row among its ancestors. GymPlayerExerciseDetailsTest carries nearly the same block. NewHomePlayerTest has a weaker copy that looks for a single direct child of the row whose children hold the icon. That copy depends on exact tree depth and breaks if the layout nests the icon differently. The ancestor-based version is the sturdier of the two, so I'm lifting it into a shared helper next to tapText. It takes a root View, the row's text and the icon's description, and it waits until the text shows up before tapping.

Each caller passes its own root: change.requireView() here, the fragment view in the new-home test, and the activity's decorView in the gym test. The helper does its own runUntil wait, so the explicit "the alternative's row" wait here can go. The listed lambda stays because the later "change screen again" check still uses it. Once SemanticsActions is no longer used in these files, the import goes too. Checking through the ancestors keeps the tap on this row's own icon and not another row's.